Whole-number durations are built through the project helper `ComposeHelpers2.intToDuration` in many places instead of the standard Kotlin duration constructor. Build them through the standard library directly, so every duration comes from one well-known source and the values stay the same.

In `startResendTimer`, the tick stream comes from `UiHelpers7.interval`. Its starting delay is zero seconds, built with `ComposeHelpers2.intToDuration(0, unit)`. Its period is one second, built with `ComposeHelpers2.toDuration(1, unit)`. The same `intToDuration` helper shows up elsewhere: in a timeout policy, a sync interval default, a five-second event expiration, debounce windows, and serializer default comparisons. I am replacing each `intToDuration` call with `kotlin.time.DurationKt.toDuration` and keeping the same amount and unit.

In this file `unit` is a `TimeUnit`, while the other files pass `DurationUnit`. I still need to check that a `toDuration` overload accepts it. I am leaving the period argument alone because it uses a different helper, `toDuration`, not `intToDuration`.

Once no callers remain, `intToDuration` may be unused; I still need to check that. A test should pin down that the resend timer still starts immediately and ticks every second. It should also check that the serializer still skips the 30-second and 2-minute defaults.